When the robot answers in the online service chat, numbered lists and videos in its HTML vanish from the message, so steps like "long-press the desktop, pick a theme" are lost. Numbered list items should appear in order with their numbers, and videos should show as a label, the way images already do.

Today robotText in SessionFragment walks the parts that JsoupUtil.parseHtml returns. It appends text lists with links kept, turns an HtmlImage into a bracketed LABELS[0] tag, writes each item of an HtmlUl as "\n• " plus its text, and handles HtmlBr. An ordered list or a video part probably matches none of these branches, so it is silently skipped. I extend the existing branches rather than adding parallel ones. A video gets the same bracketed tag as an image, using LABELS[1], which I expect reads 视频. Ordered lists share the list loop: each item gets "\n" plus its number and ". ". The counter is local to each list, so numbering restarts at 1. It only advances when an item has text, so an empty item does not leave a gap.

The test's robot message grows an ol with two items and a video after the ul. The expected line then reads "1. 长按桌面", "2. 选择主题" and "[视频]" directly after the second item. That pins both the numbering and the video label, and the bullet lines stay in the expected output.